On the home screen, the switch-confirmation and reconnect-confirmation popups are tracked in the wrong fields. The switch prompt is stored as the "resume" dialog and the reconnect prompt as the "switch" dialog. The code that closes open popups works through those fields, so the names no longer say what each one holds, and the mix-up invites bugs when the two prompts are handled separately. Each confirmation popup should be kept under a name that matches its purpose, and every open confirmation should still be dismissed when popups are cleared.

Right now `showSwitchConfirm` assigns its XPopup confirm dialog to `resumeDialog`, and `showReconnectConfirm` assigns its dialog to `switchDialog`. As far as these methods go, nothing creates a real "resume" dialog; the field name is simply left over. `dismissPopups` checks `resumeDialog`, `switchDialog` and `stopDialog` in turn, and dismisses and nulls each one if it is showing. So cleanup works by accident, but anyone reading `switchDialog` would expect the switch prompt and would get the reconnect prompt. That mismatch is the whole problem.

I will retire `resumeDialog` and add `reconnectDialog`. `showSwitchConfirm` will store into `switchDialog`, and `showReconnectConfirm` into `reconnectDialog`. `dismissPopups` keeps its pattern, with one block per field, now covering `switchDialog`, `reconnectDialog` and `stopDialog`. I could leave the old field and only swap the assignments, but that keeps a name with no owner and means nothing. A single shared field would let one prompt overwrite the other's reference, and the first one could then no longer be dismissed. I need to search the project for any other use of `resumeDialog`, because removing a public field will break callers elsewhere. Both prompts show the same `cancel_connection_query` string and differ only in the `App.userType` value they set, 1 or 3, and that behavior stays as it is.

A test should open each prompt and check that the matching field holds a showing popup. It should then call `dismissPopups` with both prompts open and confirm that each is dismissed and its field is null.